The icon box on the account screens reads its fill and border colours from the composition local as an opaque type with fields `g` and `f`. Nobody can tell which colour is which, and this is easy to get wrong. The colours should be read by meaningful names, with no visual change.

Right now the account screen reads `fg0.c` from the composer and casts it to `y23`. It uses `colors.g` as the 8dp-rounded background of the 56-sized box and `colors.f` as its 1-wide border. The same pattern appears in `ContextHolder`'s connecting content. The names carry no meaning, so a reader cannot check that background and border aren't swapped. I'll cast to a named `ExtraColors` type instead and read `iconBackground` and `iconBorder`. I'll keep the same mapping, g to background and f to border, so the rendering stays identical.

Both call sites have to change together, and whatever provides `fg0.c` probably needs a look so that it supplies an `ExtraColors`. Otherwise the cast fails at runtime. A Robolectric test should compose `ContextHolder.ConnectingContent` through `setContent` with an activity's locals. It should confirm that the cast succeeds and that the step texts ("Loading credentials", "Fetching your account details.") render.